When the album screen rebuilds its tabs, either after a count change or when the tabs are first created, it clears only the visible tab buttons. The TabHost keeps its old tab specs and its current-tab state, so the tabs stop matching what is shown. The wanted outcome is that each rebuild leaves exactly four real tabs, with the first tab selected. The album tests should exercise a real TabHost so they can catch this kind of mismatch.

At present `Album_tabhost_activity` rebuilds its tabs in two places, the count-change path and `createTab`. Both call `tabhost.getTabWidget().removeAllViews()` and then add four new specs. Removing the indicator views drops the buttons but not the TabHost's own list of specs or its idea of the current tab. The widget's child count then looks right while the host still holds stale tabs, and selection is probably not reset. `clearAllTabs()` is the host-level call that clears specs, indicators and content together, so I'll use it in both spots. The existing comments also need rewording, because they talk about removing buttons.

The test side is the harder part. Robolectric's shadow TabHost stores specs and hands back intents through `getSpecByTag(...).getContentAsIntent()`. `tabScreen` currently builds the activity from that intent on its own. That path never checks whether the host really switches tabs or starts its content, so it can't expose the bug. I'll register project shadows (`RealTabHost` and its nested spec, TabActivity and content classes) through `@Config` so that the framework TabHost behaviour runs. `tabScreen` will then call `setCurrentTabByTag` and pull the started screen out of the TabActivity's `LocalActivityManager` by tag. That is how the app really obtains it.

The test should pin down two things after the count update: the widget has exactly four children with the expected label, and child 0 reports `isSelected()`. That selection check is what a buttons-only clear would probably fail. Other tests that go through `tabScreen` need a look to confirm they still find their activity by tag.